TableRow2 is still tied to the old row-spacing types from the separate layout package (HeaderSpec and its LineRule), while the table style settings and the paragraph code now use the line-spacing style in com.solvalio.bb.layout. The table row code should take and store that same style type. It should also follow the same parent-box naming as the other layout boxes, so the table code builds and stays consistent.

Today TableRow2 imports HeaderSpec and HeaderSpec.LineRule. It takes a HeaderSpec rowSpec in its constructor and keeps heightMode as that LineRule. StyleSettings and EmptyTableStyle now expose LineSpacingStyle.LineRule through getVerticalAlign, and the paragraph code imports the same nested enum. The row then holds a different enum from what the style hands it, so I switch the imports, the rowSpec field and the constructor parameter to LineSpacingStyle and its LineRule. This is more direct than adding a conversion between the two enums, since every other caller already uses LineSpacingStyle. Where the constructor fills heightMode, the value should probably come from that same type now. That still needs a look.

In other layout boxes the field for the enclosing box is renamed from parentStyle to parent: RowBox, TextLine, Line, FloatingBlock, Segment2 and Paragraph2. So getDescent here must read parent.getParentBottom(). The constructor parameter is still named parentStyle, and super() receives it. Any remaining callers that build TableRow2 with a HeaderSpec also need updating. A test should build a row from a LineSpacingStyle and check that getDescent matches the parent's getParentBottom.